In the server-mode selection list, several rows can be picked at once. When the list scrolls and row views are reused, a row's selected look gets lost: every rebound row shows no check mark. Each row should always show its own selection state, a visible check and yellow name when picked.

Right now onBindItem in ServerModeAdapter always hides iv_select and only sets the name text. The click handler toggles the position in selectPosition and restyles just that row. So the styling lives only on the view. When RecyclerView recycles or rebinds a row, the check mark goes away even though selectPosition still holds that position. The colour is never reset either, so a reused view can carry a stale yellow name onto an unselected row.

The fix is to draw the row from selectPosition at bind time. If it contains holder.adapterPosition, I show iv_select and colour tv_name main_yellow. Otherwise I hide it and set black. Both branches must set both properties so no leftover state survives reuse. I keep the click handler's per-row restyle rather than switching to notifyDataSetChanged. Multi-select only needs the tapped row updated, and the bind logic now agrees with it. A test should select a row, scroll it off and back, and check that the mark and colour persist while unselected rows stay black with no mark.